When a user edits a saved receipt address, re-picks the location on the map and types a door number, the door number is lost in one case. If the picked place's detail address already contains the area name, only the detail is saved and the door number ("门牌") is dropped. The saved address should always keep the door number, so couriers get the full address.

In ModifyReceiptAddressActivity, saving builds the full address in two ways. If detail does not contain areaName, it saves detail + areaName + menpai. If detail already contains areaName, which is common when the picker returns something like "长沙市岳麓区麓山南路橘子洲" for the place "橘子洲", it saves detail alone. So menpai is silently thrown away whenever the area name is already part of the detail. The containment check is there to avoid repeating the area name, and that part is sound. Only the door number gets lost along with it. The fix is to append menpai in that branch too and leave the duplicate check as it is. I don't want to drop the check or rebuild the address from separate parts. The picker's output format would then matter more than it needs to. An empty menpai simply appends nothing.

For the test, I'm extending the edit flow in MineTest. It re-picks the location through LocationPickerActivity with a name contained in the address and feeds the result back. Then it types "2栋301" into new_address_menpai_edit and saves. After the list refreshes, the row for "赵小六" must show "橘子洲2栋301", which pins down the door number.